The static flag in TabMessageFragment is named isShowGif, but it has nothing to do with GIFs. It decides whether FindFragment pops up a chat dialog for an incoming CustomMessageBean. The misleading name makes the message-tab visibility logic hard to follow. It should be renamed to say what it controls, with no change in behavior.

Today TabMessageFragment keeps a public static boolean, isShowGif, which starts true. In setUserVisibleHint it is set to the negation of isVisibleToUser, so it is true whenever the message tab is not visible. FindFragment's showChatDialog subscriber reads it and builds and shows a ChatDialog only while it is true, and otherwise ignores the message. So the flag really means "show chat dialogs", and the GIF name is just misleading. I'm renaming it to isShowChatDialog rather than adding a second flag or wrapping it in a method. A rename keeps the static field and its semantics exactly as they are.

Because the field is public and static, every reader has to be updated together. FindFragment's check and its comment need the new name. I'll update the comment in setUserVisibleHint too. Other references probably exist, so a project-wide search for isShowGif still needs to be done, or the build breaks. There is nothing new to test. A check would pin that the dialog shows only while the tab is hidden.